The file manager activity currently opens to a blank screen, because nothing is shown over its root layout. It should display the same file browsing view that the home screen's file tab uses, so that the entry point is actually useful. Rotation or process recreation must not stack duplicate copies of that view.

Right now FileManagerActivity inflates RootOnlyBinding in initBinding and does nothing in initView, so the screen is empty. The doc comment even calls it a placeholder. The file tab's UI already exists as FileFragment in the home package, so I'd rather host that fragment than duplicate its views in a new layout. I'll attach it to android.R.id.content, which saves me adding a container id to the root-only layout, and I'll update the doc comment to say so.

The edge case that matters is recreation. After a configuration change the fragment manager restores fragments on its own, so an unconditional add in initView would put a second FileFragment on top of the first. I'll only add one when findFragmentById on android.R.id.content returns null. I still need to check that FileFragment works standalone, without relying on state from its home parent. A test should rotate the activity and assert that exactly one FileFragment exists.